The page event collector that reacts to refresh and payment events is hard to read. Its constructor calls the event selector `id` while the field it fills is `kind`. The refresh branch spells out fully qualified refresh-layout types inline. The payment branch wraps the pay-channel lookup in redundant casts. Related classes such as the VIP pay callback and small UI action wrappers use `$`-prefixed field names that obscure their meaning. I want these cleaned up so the code reads naturally, without changing any behaviour in refresh handling or payment.

Right now PageEventCollector stores an int selector in `kind` plus a `target` and an `owner`. For a refresh event it sets the RefreshLayoutState to Refreshing when statusFlag is 1. Otherwise, when resetFlag is 1, it asks DangAnPageVM to apply a ResetDangAnState. For a pay event it serialises the order info with GsonUtils and reads the current pay selection from VipPageVM's state, then calls PayUtils.payMoney. Nothing here is broken. The problems are naming and noise. The constructor parameter `id` doesn't match the `kind` field. The refresh branch declares a local just to hold RefreshContentStateEnum.Refreshing, all through fully qualified names. The pay-select read casts through VipPageState and String when the property types probably already give those.

I'll rename the parameter to `kind`. I'll import RefreshContentStateEnum and RefreshLayoutState and pass Refreshing straight into setRefreshState. I'll drop the VipPageState cast and its import, which leaves the String cast off the pay-select read. That only works if getState().getValue() and getCurrentPaySelect().getValue() are typed generically enough for javac to infer VipPageState and String. I still need to check the declarations in VipPageVM, because if either is a raw or wildcard type the code won't compile. I'm keeping the casts on `target` and `owner`, since those fields are plain Object.

The same cleanup applies to neighbouring classes. In VipPayCallback, `$viewModel`, `$scope` and `$globalVM` become plain names, and the PaySuccessEvent local is inlined. In SelectAliPayAction and HeaderUIContent the backticked `$` constructor properties get readable names, with `$naviCl` becoming `navController`. The Kotlin classes are internal, so I need to look for any callers that pass these by name. Behaviour should stay identical. A test should confirm that statusFlag 1 still sets Refreshing and skips the reset. It should also confirm that the pay path passes the selection current at event time to payMoney.